On the recharge screen, paying through the ABC bank app sends the user out of our app. When they come back, the screen should look up that recharge order and tell them how it stands. If it is still unpaid, they should see "订单未支付". Today no test covers this return trip, so a regression there would go unnoticed, and the user could come back to a screen that says nothing about their money. I want this behaviour pinned down for the case where the ABC app is installed.

The existing recharge tests run without the ABC bank app, so the bank-app branch never runs under test. Whether the app looks for the ABC app goes through the static `BankABCCaller.isBankABCAvaiable(Context)`. That name is misspelled, but a shadow has to match it exactly. In PayTest, the Alipay case is set up by registering a ResolveInfo with the package manager. I'm not sure the ABC check can be satisfied the same way, so I'll shadow the static method to return true. That is probably the most direct way to say "installed" without depending on how the check works inside. Putting the shadow in `@Config` on one test keeps every other recharge test on the absent-app path.

The flow to drive: log in, choose the UnionPay option (`lay_pay_yinlian`), enter 50 in `et_recharge_sum`, and tap `tv_recharge`. The order is created asynchronously, so I wait until `orders().size() == 1`, then call `settle()` so pending work finishes before I simulate leaving and coming back. To get that lifecycle I need an `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity itself, so that `pause().resume()` stands in for the round trip to the bank app.

The assertion is that after resuming, the latest toast becomes "订单未支付". The test server leaves the order unpaid, so that is the answer a status lookup should give. I poll with `waitFor`, because the lookup is another network round trip. The test should fail if resume skips the lookup or shows the wrong status. If the app does not yet query on resume, that code needs a look as well.